The trade screen reaches into the big game-screen class for everything: screen centre and width, the low-device flag, pointer and tap state, line height, the current dialog, alerts and clip resets. It also pulls its UI text from the image-id table and its fonts from the text-drawing helper. The project is moving that shared state, text and fonts to the classes that own them, and this screen is one of the callers still on the old locations. It should use the new homes while drawing, laying out and handling input exactly as it does now.

Today ShopMenu reads nearly all global state through GameScreen. The low-device flag decides whether the close button is drawn on screen and whether the scroll indicator drives scrollY. The screenCenterX check gates painting. pointerX/pointerY, isTappedIn, isDraggingIn and pendingTap drive tap handling on the two grids. lineHeight sets both the tooltip scroll step and the threshold for creating a ScrollBar. Button labels and alert texts such as buyTitle, defaultTitle, errorMessage and notTradableMessage come from ImageIds, and the fonts come from TextDrawer. None of this is wrong in behaviour. The issue is ownership: text lives in an image-id table and runtime state lives in a screen class.

The other callers are being moved to Game for runtime state, Strings for UI text and Fonts for the font objects. PlayerShopPanel, TabPanel and ChatSession are going the same way, so I bring ShopMenu in line. Each call keeps its arguments. Only the owning class changes: Game.showMessage, Game.showAlert, Game.clearDialogs, Game.updateAll, Game.resetClip, Game.currentDialog, Game.flatTitle, Game.compactFont, Game.screenWidth, and Fonts.titleFont, normalFont, highlightFont and moneyFont.

I am deliberately not moving everything. GameScreen.dialogs, titleHeight, pressedKeys and consumeKey stay where they are for now. So do the ImageIds entries passed into showInput and dialogs.show, such as amountPrompt, sellIcon, textPrefix, sellTitle and closeIcon. A wholesale rename would touch fields that may not have a new home yet. The file-wide move is the one the code itself invites, but it would break the build or silently point at the wrong thing. Keeping the step narrow lets each moved reference be checked against its destination.

The edge case I worry about is the mix this leaves behind. In init, menuX is computed from Game.centerX, yet the non-compact baseY still uses GameScreen.centerY while the compact branch uses Game.centerY. In paint, the header regions are drawn at Game.centerX but the flat-title box still uses GameScreen.centerX. layoutButtons also still places chatScale at GameScreen.centerX. If the two centre fields can ever differ, the title box and the header would misalign, and the frame would jump between layouts. I still need to confirm how GameScreen.centerX/centerY relate to the Game ones. Otherwise I should move the remaining uses as well. Same for screenCenterX: show() now passes Game.screenCenterX to setParent, and paint compares against it. Any other code that still writes the GameScreen field would stop this screen from drawing. The doubled resetClip call at the end of the paint path I keep as it is, so drawing does not change.

Beyond this file, every Strings entry I use must exist with the same text as the ImageIds one it replaces, including backLabel, upLabel, menuLabel and exitLabel. The Game members must also have the same types. isTappedIn and isDraggingIn need the same signatures, and pendingTap and currentDialog must be writable. Superclass code in LoadingScreen that clears or reads pendingTap probably needs the same move. Otherwise the "consume this tap" handshake between the inventory grid and the superclass breaks and a tap gets handled twice.

Testing should pin down that nothing visible moves. On both normal and low-device settings, the frame, title and buttons land at the same coordinates in compact and full layouts. Tapping inventory cells yields the same indices, and a second tap still selects the item. The up/down keys scroll tooltips by one line. A tooltip taller than maxTooltipHeight still gets a scroll bar, while a short one does not. The buy prompt, the over-limit error and the not-tradable alert still show the same text.